In MessageDialogue, the rotating loading indicator built when the dialog has no buttons stores its endless rotation in a local variable named "sun". The name says nothing about what the action does, and it misleads readers. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

When buttons is zero or less and the dialog is not a ShowObjectDialog, the code creates zaiRuTurnJgSprite from the "zairu_turn" frame. It wraps a 1.5-second 360-degree JGActionRotateBy in a JGActionSequence inside a JGActionRepeatForever. It stores that action in zaiRuTurnJgAction, runs it on the sprite, and places the sprite at 240,160. The local holding the action is called "sun". That is unclear, because the action is just a continuous spin. Renaming it to "spin" states its purpose. The same clean-up pass renames other vague names elsewhere, such as downApkRunnable, str, w and lbl1 through lbl4.

The variable is local to this block and is used only in the assignment to zaiRuTurnJgAction and the runAction call. Both references have to change together, and nothing outside the block is affected. The field zaiRuTurnJgAction keeps its name, since other code probably reads it. The action values stay the same, so no test is needed beyond checking that the file still compiles.